The order history cards still import the order detail screen and the prepay Module type from their old legacy packages, which have moved. Opening tracking from a history card also does not tell the tracking screen where it was launched from. The adapter should build against the relocated classes and report its history origin when it starts tracking.

OrderHistoryAdapter imports OrderDetailActivity from the legacy postpay orderdetails package and Module from prepay.cart. Both types now live elsewhere, with the activity under com.melvovan.activities.myaccount and Module under the service prepay model package. Other callers are being repointed the same way, including the wishlist code and OrderDetailActivityKT. I only swap the imports here; usages should need no change if the APIs match, though that still needs a check.

The tracking click reads shipmentId and the first tracking number, either of which may be null, and then calls OrderTrackingActivity.getLaunchIntent. I now pass OrderTrackingActivity.FROM_HISTORY as the launch source so the tracking screen can tell history launches apart. I use that constant rather than a raw string so the source stays consistent with the activity. The getLaunchIntent signature presumably takes this extra argument now, and any other callers need checking. The tracking side is also changing: loadInfo now takes a non-null order number, and the fragment defaults a missing one to empty. A test should pin down that a history click produces an intent carrying the history source.